When a page inside the main frame, such as the cart or person tab, asks for a picture, the result does not reliably come back to that page. The clipped avatar's server answer is handed to the main page's web view instead of the page that asked. Also, taking several photos in a row should keep working, with every photo clipped. The answer must reach the page that requested it.

In the cart fragment's WebChromeClient, all three openFileChooser overloads store the incoming ValueCallback in a bare mUploadMessage and then build an ACTION_GET_CONTENT intent. The picked file's result probably arrives at the hosting Medicine_frame activity, not at the fragment. If the activity's result handling reads its own mUploadMessage, the callback saved by the fragment is never completed, and the page waits forever. Rather than add result plumbing inside each fragment, I am storing the callback on the activity, cast through getActivity() to Medicine_frame. Then one place owns and completes it. I still need to check that the field on Medicine_frame is reachable and is reset after use. The other fragments with the same chooser probably need the same treatment.

ClipPictureActivity has the matching problem. It pushes the server answer into the static Medicine_frame.webview. Instead it should call refresh on the newest frame in PublicWay.activityList, and it should clear Bimp.tempSelectBitmap so later photos are not refused. A test should open the person tab and take ten photos in a row. For each one it should assert that a clip intent appears and that the "javascript:editUsersPhoto(...)" URL lands on that tab's web view.